When a GPS run finishes and today's plan day is marked done, the plan data sent to the server comes from the factory's old list, not from what was just saved. The sync then misses today's result, so another phone signed into the same account does not see the completed day. The upload should include the update it follows.

After a run, GPSTrainModel sets the day entity's failure status to 0 and its mission status to 1. It saves the entity with ProfessionalPlanOfDayEntityManager.insertOrReplace. It then builds the upload JSON from this.factory: the start date comes from the first entity in factory.getEntityList(), and the rest from ProJsonUtil.getDayArr and getDayType, both given the factory. That list was probably loaded when the factory was set up, so it still holds the day as it was before the run. What putProTrain2 sends is therefore the pre-run state.

The fix is to reload the list with ProfessionalPlanOfDayEntityManager.findAll() and hand it to factory.setEntityList after the save, before the JSON is built. I could instead patch the one matching entity inside the cached list. Reloading is simpler, and it also picks up any other rows that changed. I still need to check that findAll returns rows in date order, since the first element gives the plan's start date. A test should finish a run for today and check that the pushed or re-synced plan shows today as completed.